In the flash sale list, a recycled row view keeps the id of the activity it was first created for. Scrolling then leaves rows carrying another item's id, so anything that reads the view id gets the wrong activity. Each row's id should match the activity it currently shows.

In the adapter's getView-style method, view.setId((int) activities.get(p).id) runs only inside the branch that inflates a new view and builds the holder. When a convert view is reused, that branch is skipped, so the view keeps whatever id it got when it was first inflated. As rows recycle during scrolling, the id drifts away from position p. Any click handling or lookup that relies on getId() probably resolves to the wrong activity.

The fix is to move the setId call out of the creation branch so it runs on every bind, right after the holder is ready and before the state checks. Setting it per bind is cheap, so I see no reason to cache it. The narrowing cast from long to int stays, and so does its comment: an id like 4294967297L still becomes 1. I am not widening that here. A test should bind position A, recycle the same view for position B, and assert getId() equals B's id.